After the home tabs are rebuilt for a positive timestamp, the handler clears the old-user flag rather than the tab-refresh event that should be cleared. The refresh event should go back to zero after every positive timestamp, so a handled refresh is not left pending.

For a positive timestamp with a non-null context, the `else` branch of `HomeTabLambda` rebuilds the tabs. It may remove an old fragment with `commitAllowingStateLoss`. Then it sets `HomeViewModel.oldUserFlagStore` to 0L and logs `hasVip`. The value that should be cleared at that point is the tab-refresh event, `ChatViewModel.refreshTabEvent`. Clearing the old-user flag store instead leaves the refresh event at its last value. That is probably why it can fire again. I'll write 0L to `refreshTabEvent` in the same place. That way the reset still happens after every positive timestamp, even when no matching spec was found. A zero or negative timestamp still leaves both the tabs and the event alone.

`HomeViewModel` is no longer used here, so its import goes. I still need to check that `ChatViewModel` resolves from this package. I also need to check whether anything else relied on this handler clearing `oldUserFlagStore`. The comments should say "event" instead of "flag store". A test should check that a positive timestamp leaves `refreshTabEvent` at 0 whether or not a spec matched. It should also check that a non-positive timestamp leaves the event unchanged.